The game context exposes the per-room working state (caption, items, pending icons, marks, event bits, cell flags) through a field called saveData. That name misleads. The object is the live state the scenes read and write every frame, such as the room's background caption and the item ranges, and it is not the saved slot on disk. Tests and scenes mix it up with the actual save/continue path. The field needs a name that says it is the in-memory state, and every reader, including the room, investigate, move and save tests, must use the new name.

Right now the context's saveData field carries everything a room needs while it runs. EpisodeScene uses it for getItemRanges, getItemCount, getCaption, isFlipped, getPendingCount, loadPages, isMarked, getPendingRange, setKind and getItemKind. The tests use it to check getMark, hasBit, clearEvent, hasCellFlag and getScreen, and they seed it through clearItems and addItem. SaveTest shows the real save is something else: a slot array compared against slot(). The test flips bit 100 in this object after saving and expects Continue to restore it. So the object is a working buffer that gets copied into a slot. The name saveData reads as if it were that slot, and that confusion is the whole problem.

I'll rename the field to stateBuffer. I won't wrap it behind accessor methods on the context, because every caller already reaches through ctx() or canvas directly. A plain rename keeps behaviour identical, and it keeps the change mechanical and easy to review. Wrapping it would spread new API for no gain. The methods on the object keep their names. Only the field reference changes.

Besides the context declaration, every use has to move together. That covers EpisodeScene, RoomHubTest, SaveTest, MoveTest and InvestigateTest, and probably other scenes and the save/continue code that copies the buffer into a slot. Those still need a look so nothing keeps the old name. No assertion values change: captions like "bg_room01.jpg", the item count 8, marks 11, 99, 6 and so on stay as they are. The existing tests are the check. They should pass unchanged apart from the field name, especially the save round trip in SaveTest, where the buffer and the slot must stay distinct.